The contact-service bottom sheet's Builder.show() builds and returns a generic base dialog, not a ContactServiceDialog. Callers get back the wrong type and cannot treat the result as the contact dialog. It should create and return a ContactServiceDialog with the same style and behaviour.

Right now ContactServiceDialog extends Dialog directly, but its nested Builder.show() constructs a BaseDialog with R.style.BaseNoTitleDialogStyle and declares BaseDialog? as its return type. The class is only a wrapper that the builder never instantiates, so anything typed against ContactServiceDialog can't hold what show() hands back. The likely intent is that the builder produces its own class. Since ContactServiceDialog already takes (context, themeResId) and passes them to Dialog, I can build it with the same style and keep the window setup that runs before setContentView (full width, bottom gravity, bottom animation). That means no new constructor is needed.

I'll change the return type to ContactServiceDialog? and drop the now-unused BaseDialog import. Callers that store the result as BaseDialog will no longer compile, so I still need to search for uses of ContactServiceDialog.Builder(...).show() and update them. A test should confirm that show() returns a ContactServiceDialog instance that is showing.